The test for a tap on "apply" that lands before a changed product list is laid out checks two screens unevenly. For the new-products screen it only checks that the stale tap is dropped. It never checks that a tap after layout still opens login, so a screen that ignores every tap would pass. The test should cover that screen fully, on its own.

Today applyTappedBeforeTheChangedListIsLaidOutIsDropped does two things. First it runs the full scenario on CashBusMainActivity: it grabs the item_btn of card 0, re-sets adapter.productData, clicks, asserts nothing started, then applies after layout and expects CashBusLoginActivity. Then it repeats only the first half on CashBusNewActivity: setEntity with the same entity, click, assert nothing started, and stop. The fresh screen's half cannot tell "stale tap dropped" apart from "button dead". Putting both screens in one method also means a failure on the home screen hides the result for the new screen.

I am making the method about CashBusNewActivity alone. It waits for the list of 8 items with "Acacia Cash", takes the button, re-sets the entity to stand in for a reload's answer, clicks, and asserts nothing started. Then it calls apply on productList position 0 and expects nextStarted with CashBusLoginActivity. I move the comment about the reload's answer onto the setEntity call. The home-screen case probably belongs in a test of its own, and I still need to check whether one already exists before I drop that half.